On the article list screen, every time the list is rebuilt the app runs a new query and drops the previous result cursor without closing it. This happens on resume, after confirming a quantity, after adding to the cart, when switching category, and when tapping or long-pressing the cart icon. Over a long ordering session these open cursors pile up, holding database resources and eventually causing warnings or failures. Each rebuild should release the previous result set before replacing it, and the single-article lookup used when confirming a quantity should also be released once it is no longer needed.

The screen keeps one shared cursor, `mostCurrent._articoli`, and the list view `_ulv` binds rows from it. Several handlers rebuild it the same way. Most of them call `funzioni._buildfilterclause`, then assign `_articoli` from `main._sql.ExecQuery`, choosing between a filtered SELECT on `articoli` and the unfiltered branch, while the cart-icon handlers skip the filter clause and assign a query ordered by `TOT_CARRELLO`. The old cursor is never closed. It just loses its reference and stays open until garbage collection, if it ever gets there. The same method that confirms a quantity also works with a local cursor, `_articolo`, and nothing closes that either.

The fix is to close the current `_articoli` just before each reassignment. I have to guard with `IsInitialized()`, because elsewhere the variable is set to a bare `new SQL.CursorWrapper()` with nothing behind it, and on the first resume there may be no prior query. Closing an uninitialized wrapper would throw. The same guarded close goes into `_activity_resume`, the confirm handler, `_addtocart`, the category-change routine that sets `_id_categoriaarticoli` from `_idcat`, and both `_ivcarrellodue_click` and `_ivcarrellodue_longclick`.

I considered pulling this into one helper that closes and requeries. But each site builds a slightly different query, and the code already repeats the rebuild inline at every site, so a two-line guarded close next to each assignment keeps the change local and easy to check. I'm also not switching to requerying the existing cursor, because the SQL text changes with the filter and category.

Ordering matters in the confirm handler. The snackbar message reads `mostCurrent._articoli.GetString("DESCRIZIONE")` before the rebuild, so the close has to sit after that read, right before the new query. It lands after `_buildfilterclause`, which satisfies that. Between the close and the reassignment nothing on the UI thread binds rows, so the list never reads a closed cursor. If `ExecQuery` throws, though, `_articoli` is left pointing at a closed cursor. I accept that for now, since a failing query already leaves the screen unusable. For `_articolo`, I close it at the end of the method just before `return ""`, after the block that may update the cart icon. I still need to confirm that every path reaching that point has actually opened `_articolo`, because closing an unopened wrapper would throw where nothing failed before.

Other screens use the same pattern with a different shared cursor, `main._cursor` or a screen-local `_cursor`, rebuilt from a filter clause or a search query. They get the same guarded close before reassignment so behaviour is consistent across the app. Where a comment explains that the shared cursor is swapped and the recycler notified afterwards, it should now also mention that the old cursor is closed.

For tests, the useful check is identity based. Capture the underlying `android.database.Cursor` from `_articoli.getObject()` before an action that rebuilds the list, trigger the rebuild (for example tapping the OK button after `btnpiu`), then assert that the captured cursor `isClosed()`. The rest of the existing flow should still pass, such as picking another quantity and checking the `tmp_corpo` total. That proves the list keeps working on the fresh cursor. The catalogue search and group-filter screens get the same capture-then-assert-closed check around their rebuilding actions.